The shared fields `cellCountX` and `cellCountY` hold the pixel width and height of one desktop cell, not a number of cells. The names mislead anyone reading the widget-sizing and layout code. They should be named for what they hold, with no change in behaviour.

The desktop view sets these two fields when its size is known. Each is the padded width or height divided by the column or row setting, so it is a pixel size per cell. Every reader treats it that way. When placing a widget, `Home` divides `info.minWidth` and `minHeight` by them to get spans. The photo-widget code in `Application` multiplies spans by them to size bitmaps. `SMChild` and `CellContainerScroll` return one as `getCellHeight`, and `AppIconView` uses it directly as a height in pixels. Only the name is wrong, so I'll rename the fields to `cellWidth` and `cellHeight` everywhere rather than just adding comments, which would leave the trap in place.

Inside the photo-widget code, the locals `cellWid` and `cellHei` actually hold spans. They would read confusingly next to the new field names, so they become `spanX` and `spanY`. The comments that mention `cellCountY` or `cellHei` need the same update. Semantics stay intact: `Home` still guards against a zero size with `Math.max(1, …)`, and `AppIconView` still falls back when the value is zero. A test should confirm that a given `minWidth` and cell size still yield the same clamped spans, and that the photo-widget pixel sizes are unchanged.